Looking up a channel by its number no longer builds. The type it is handed is now the recommendation-engine repository, which has no channel members. Lookup by number should work again against the class that owns the channel data. The cache-or-refetch behaviour must stay as it is, because zapping by number depends on it.

findChannelWithNumber takes a ChannelRepository and reads rowSyncer, lastFetchTime, channelApi and toChannel from it. It returns the cached page when there is one, or when the last fetch is no more than five minutes old. Otherwise it calls getSubscribedAndLockedChannels with an empty MwRequestBody. ChannelRepository is now the recommendation-engine class and has none of those members. They all live on ApiClient, whose getChannelByNumber already passes itself into this function. So I change the parameter type. I keep the parameter name, which keeps the body's member reads untouched. I don't rewrite the function as an ApiClient method, because the sibling helpers like findPreviousChannel stay free functions taking ApiClient too.

The bare emptyMap() probably can no longer infer its type against MwRequestBody's parameter, so I spell out emptyMap<String, Any>(). ChannelRepository already uses that same form. Other helpers that still take ChannelRepository for channel work need the same look.

A test should pin down three things:
- a non-null cached page comes back without any network call;
- a null cache within the five-minute window returns null;
- an older fetch calls the API with an empty body and maps the results through toChannel.